The buffer reader exposes its current offset through an oddly named `position2()` accessor. Callers expect a plain `position()` to pair with `setPosition`. The offset should be readable as `position()`, and the reader's own code and its tests should all use that name.

Right now `ByteBufferReader` reports its offset through `position2()`. It returns 0 when `bufferIndex` is negative and otherwise computes the offset. `setPosition` calls it to work out the difference from the target position. I don't know where the "2" suffix came from. It breaks the natural pairing with `setPosition`, so I'm renaming the accessor to `position()` and not adding an alias, which would leave two names for the same thing. The internal call in `setPosition` has to change with it. Any other callers in the project will also need updating, and I still need to search for them. While I'm in the file I'll drop a redundant `(short)` cast in the short-reading method, since `r` is already a `short`.

The test `positionMovesForwardAndBack` must switch to `position()` and keep checking the same behaviour. A fresh reader reports 0. After a 24-bit read and a short it reports 5. After `setPosition(1)` and `setPosition(9)` it reports 1 and 9, and the following reads return the expected values. Calling `setPosition(40)` still throws `BufferOverflowException`.